The game UI code is cluttered with casts that do nothing. Examples are `(int)` on item ids and counts before inventory calls, `(int)` on a recycle price, and `(Entity)` on objects whose `units` field is already reachable without it. These casts make the shop, the battle unit panel and the unit selection harder to read. They also hint at type conversions that never happen. The goal is cleaner code with no change in behaviour.

In GameUi, the shop purchase path passes `(int) item.id` and `(int) item.count` to `Game.inventory.addGear`. The buy/sell dialog casts `item.recyclePrice` to int, but the other branch of the same ternary, `item.buyPrice / Game.discount`, needs no cast. The battle panel and `selectUnits` cast `battle.group` and `Battle.currentSession.group` to `Entity` just to read `units`. If these are plain widening or up-casts, dropping them changes nothing at run time. I do need to confirm the declared types. `group` must already be typed so that `units` resolves. The id, count and recyclePrice fields must be int or narrower, so the compiler widens them implicitly. If any of them were long or a wider type, removing `(int)` would fail to compile rather than silently change behaviour.

The same cleanup runs through other files: BattleUnit, Commander, AnimSprite and Renderer carry similar redundant casts on `Game.inventory`, hero fields and item ids. Test doc comments also drop stray issue references. For overloaded methods like `addItem`, I should check that removing a cast doesn't select a different overload. Tests should pin down that buying gear, selling at the recycle price, and selecting battle units behave exactly as before. Existing battle and scene tests probably already cover this.